In the status change dialog for a treated sheep, tapping the status field does nothing; the picker only opens from the dialog title. Users can't find how to choose a new disease status. Tapping the status field itself should open the picker and let the chosen status be confirmed.

Right now StatusChangeDialog attaches SelectClickListener to binding.titleView. That listener hands the tapped view to onSelectClick, and it does not close the dialog. The callback is documented as receiving the title view. The field that actually holds the status is et_content, so a user who taps the status gets no response. Any caller that writes the picked value back into the view it receives is probably writing into the title rather than the status field. The fix is to register the same SelectClickListener on binding.etContent instead of titleView. I keep onSelectClick's signature, so its callers need no change. I'll also update the Javadoc on onSelectClick to say the status view is passed and that the chosen status is read from it, and the one on SelectClickListener to say the status view is passed. I still need to check that whatever handles onSelectClick reads from and writes to et_content rather than assuming a title.

The confirm and dismiss listeners stay as they are. The title no longer opens the picker, which is intended. A flow test should do the following in order. Seed a therapy with a disease and a status dict entry. Open the treatment tab and tap the row's subtitle. In the dialog, tap et_content and pick the first wheel entry. Tap btn_submit. Finally, assert that the therapy's statusId becomes the picked id.